Single-fragment modal activities cannot give their hosted screens the activity's top tab bar through dependency injection, so those screens have no clean way to reach it. The screens should get both the toolbar and the top tab bar from the activity's injector. These views should only be looked up once they actually exist, not while the activity is still being injected.

Today SingleFragmentModalActivity builds its activity subcomponent through singleFragmentActivitySubcomponentBuilder(), and the only module it supplies is BaseFragmentActivityModule(this). Nothing gives the top tab bar view (R.id.activity_single_fragment_top_tabs) to the graph. injectDependencies runs before the base activity views are set up, so the toolbar and the tab bar cannot be captured as plain values at that point.

I'll change the subcomponent to take its modules as factory-method arguments: singleFragmentActivitySubcomponent(BaseFragmentActivityModule(this) { toolbar }, TopTabBarModule { findViewById(...) }). Each module gets a lambda instead of a view, so the lookup waits until a provider first asks for it, after the views exist. I'll add a comment saying this. The subcomponent also has to list TopTabBarModule, and the generated component code needs to match. VerifyPhoneNumberModalActivity probably needs a look as well, because it builds BaseFragmentActivityModule with the same lambda form. A test should check that a screen injected in a single-fragment modal gets a non-null TopTabBar. It should also check that nothing resolves the tab bar or the toolbar before the views are set up.